Several pager adapters across the app are built with a bare `1` as the FragmentManager behaviour argument. Readers have to know that `1` means "resume only the current page." This should read as the named framework constant, consistently everywhere a pager adapter is created.

In `AiVideoFragment`, the `ChatMainTabPageAdapter` is built with `childFragmentManager`, the literal `1` and `tabFragments`. The comment above that line already explains what `1` means. The value itself works, but it is a magic number. It only matches the meaning if one knows the integer behind `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll pass that constant instead and add the `FragmentPagerAdapter` import. The existing comment can stay. Behaviour doesn't change, because the constant carries the value `1`, which the existing comment already pairs with "only the current page's fragment is resumed."

The same literal appears in other places. There are `ChatPageAdapter` calls in `AiPaintWorksSquareTabFragment` and `CustomRoleNewActivity`, so I'm fixing those together. The tooltip check's `26` becomes `Build.VERSION_CODES.O` in the same spirit. `offscreenPageLimit = 0` stays as it is; the comment already says ViewPager raises it to 1. Any other adapter construction sites in the project still need a search. A test only needs to confirm that these pagers still resume just the visible page.